DelegatingIntrinsicMeasurable takes its density argument in the intrinsic methods as IntrinsicDensity, a type that is unclear and does not match what callers pass or what the Compose intrinsic contract uses. Its overrides should take Compose's standard Density instead, consistent with the rest of the codebase, so the class compiles against the real interfaces and callers can pass an ordinary Density.

Today DelegatingIntrinsicMeasurable forwards maxHeight, maxWidth, minHeight and minWidth to getDelegate(). The density parameter on each is typed as IntrinsicDensity, while the width variants also take a LayoutDirection. The forwarding logic is correct. The trouble is only the parameter type: it ties this class to a type that is unclear. The interfaces and shapes elsewhere, such as IntrinsicMeasurable2, TooltipShape, Transformer3 and ParagraphMeasureCache, are moving to androidx.compose.ui.unit.Density, so these overrides would no longer match their supertype.

I will import androidx.compose.ui.unit.Density and change the four signatures. I will keep the parameter names and bodies, so the delegation behaves exactly as before. The delegate's own method signatures still need a look to confirm they accept Density. A compile is the main check. A small test can still pin down that each method returns the delegate's value for a given Density and direction, and that swapping the delegate changes the result.